The StartApp test boots the app by hand: it builds the splash, idles the looper, grabs whatever activity was started and opens it without checking anything. AppStartTest already has a stricter way to launch that confirms the splash hands off to MainFlowActivity and that setup finishes. Both tests should start the app through that one checked path, so a broken splash hand-off fails the screenshot test too.

Right now StartApp.start builds SpringboardActivity, idles the main looper for a second, and takes getNextStartedActivity. It then builds MainFlowActivity from that intent. It never asserts that nothing starts before the delay, that the intent targets MainFlowActivity, or that the splash finishes. It then waits on both RendavioApplication.store and discoverCache. AppStartTest keeps its own launch() and saveCredentials() as package-private statics, and launch() does all of those checks and awaits store through SETUP_DONE. Rather than have StartApp call into another test class, I'm moving launch, SETUP_DONE and saveCredentials into ShopServerRule as statics, with launch and saveCredentials public and SETUP_DONE private, since both tests already use that rule.

AppStartTest then calls ShopServerRule.launch and ShopServerRule.saveCredentials, and its local copies go away. In StartApp, the manual splash code and the now-unused Intent, SpringboardActivity and Robolectric imports go away. Because launch already waits for store, StartApp's own wait only needs discoverCache. The one-second idle after that wait stays. No new test is needed. The existing AppStartTest cases still cover launch through the shared helper, and StartApp now fails clearly if the splash starts the wrong screen or never finishes.